The click handler for condition errors on the personal code screen does not build: it relies on function and equality helpers that do not resolve, and calls the short snackbar helper through a class that probably does not offer it. It should build and behave as before: a network error shows the no-connection snackbar, a notification-permission error retries.

Today the handler compares `$conditionError` against `ConditionErrorType.Network.INSTANCE` and `ConditionErrorType.PermissionNotifications.INSTANCE` with `Intrinsics.areEqual`, and stores `$onRetryClick` as a `Function0`. Both types are imported from a package named `unnamed`, which is unclear and probably does not supply them. The standard Kotlin ones are `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The network branch calls `ICoreMessageDispatcher.showShortSnackbar(this.$viewModel, message)` as if it were a static method on that type. The helper most likely lives as a top-level function in `ICoreMessageDispatcherKt` under `app.calrinix.core.presentation.common`.

I point the imports at the Kotlin types. For the snackbar call, I use the fully qualified `ICoreMessageDispatcherKt` name instead of adding an import, so it cannot clash with any other name in this file. The branch logic stays as it is, and any other error type still does nothing. The screen file that builds this handler is being moved off the same `unnamed` types, so both need to agree. A test should check three things: a network error shows the no-connection string, a permission error invokes `onRetryClick`, and any other error type has no effect.